The getters in DiscernConfig are named getUrlOne through getUrlSix, which says nothing about which recognition service or endpoint each returns. Callers such as MagnifyActivity are hard to read and easy to get wrong. Each getter should be named for its feature and purpose.

Right now DiscernConfig exposes six static getters, getUrlOne through getUrlSix. Each wraps url() with a path. They form three pairs: a config path for currency, label or image, plus an "oauth/token" path. MagnifyActivity picks a pair by viewFromType. Banknote and currency modes use one and two, the label modes use three and four, and everything else uses five and six. Nothing at the call site says which is the config URL and which is the token URL, or which feature each pair serves. I'm renaming each getter after its feature and role, for example getCurrencyConfigUrl and getCurrencyTokenUrl.

The three token getters all return the same path. I could merge them into one getter, but that would change how callers are wired. Keeping one per feature leaves room for the token endpoints to differ later, and it keeps this a pure rename: the return values stay exactly the same. MagnifyActivity has to be updated, and other callers of the old names probably need the same edit, so a project-wide search should confirm none remain. A test should check that each renamed getter returns the same path as before.